In chat search results, messages whose sender has no avatar show a blank or stale icon, because recycled rows keep whatever image was there before. Each such row should show a default avatar generated from the sender's name. Sorting results by post time also misbehaves when two messages share a timestamp, and should handle ties correctly.

In getView, the icon is only set inside the branch that builds a Drawee controller for the sender's avatar. When that branch is skipped there is no else, so a recycled convertView keeps the previous row's picture and a fresh one stays empty. I'll add an else that calls setImageBitmap with ImageUtils.getDefaultBitmapByString, passing the sender's name and 40.0F, so every row gets an image. This is probably the same helper other screens use for name-based placeholders, but that still needs a look. A null sender or name could trip this, which I should also check.

The Comparator sorting chats by getPostTime never returns 0: when both times are equal it returns -1 whichever way round they are compared. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll return 1, -1 or 0 with nested conditionals. A test should sort chats that share a post time and confirm it neither throws nor mis-orders them.